The derivative family screen, reached from the home page's family entry, has fallen out of step with the shared libraries it sits on: the community family component, the multi-type list adapter, the common dialog and the loading helper. It no longer builds against them, so users cannot see the recommended families or join and leave them. The screen should work on the current shared code. It should list the recommended families and show the hot posts tab. Join and leave should update each row's status and member count as before, and a pending application should show the "joining" button.

Right now the fragment is written against an older shape of its neighbours. It imports CommonDialog from a bare `dialog` package and builds it with setNegativeButton/setPositiveButton. It shows progress through showLoadingDialog. It finds the state view as `stateView` on the binding, creates the adapter with createMultiTypeAdapter(this) and pushes lists with notifyAdapterChanged. On the community view model it observes joinFamilyState and exitFamilyState and calls exitFamily. On each FindFamilyRecommendItemBinder it mutates `model.bean` and calls notifyAdapterSelfChanged. As far as I can tell, those shared pieces have since been renamed. The binder now holds its data as `recommend`, and its row rendering checks `FamilyJoinStatus.pending`. The other call sites here probably need the same kind of alignment, so I'll check each one against the current sources.

So the cause is not a logic bug in this screen. The screen's own decisions are fine, and it simply calls names that no longer exist. The fix is to move every call site onto the current API: showLoading, app.dialog.CommonDialog with setCancelButton/setSureButton, the multiStateView id, createMultiTypeAdapter() with no argument, replaceBinders, joinUiState and outUiState, outFamily, `model.recommend` and notifyChanged. I'd rather not add compatibility shims or aliases in the shared modules to keep the old names alive. Other screens are being moved the same way; the hot-post theme binder, for instance, goes to onBind, getLayoutRes and notifyChanged. Two vocabularies for one adapter would only hide drift.

The one rename that carries meaning is the join status for status 4. It used to set `FamilyJoinStatus.applying`. The recommend binder now switches its button text to the joining label only when the status equals `pending`. If I mapped 4 to anything else, a user with a pending application would still see the plain join button. So status 4 must become `pending`, and status 5 stays blacklisted.

The rest of the behaviour has to survive untouched. On success the list is cleared and the view is reset to state 0, then set to state 2 only when no header, title or recommend binders arrived. An error sets state 1, and a net error afterwards sets state 3, so state 3 wins when both are present. For joins, a null status counts as 0 and falls through to the failure-message branch. Statuses 3 and 1 both mean joined: the member count goes up from a null-as-0 base, and the type-4 popup is posted. For leaving, status 1 sets notJoined and takes the count down from a null-as-1 base, so a null count shows 0 rather than -1. The exit confirmation keeps its cancel and sure labels, and it still calls the view model only on BUTTON_POSITIVE.

I also need to watch the adapter assignment inside `recyclerView.run`. It has to stay qualified with `this@DerivativeFamilyFragment`. Otherwise it would write the RecyclerView's own adapter property, and the fragment's field would stay null, so replaceBinders would be a silent no-op. The `this` argument that createMultiTypeAdapter used to take goes away, so I should confirm the new factory still ends up attached to this RecyclerView rather than only stored in the field.

A test should drive the real screen end to end under Robolectric, with a local HTTP server answering the derivative endpoints: top groups, the recommend list with one family such as "模型爱好者之家", the recommended post groups, the weekly hot posts and the chosen posts. It should open the family entry and assert that the recommended family row renders with its name and member count, and that the hot posts tab shows its content. It should also check which endpoints were requested, so a broken observer that never loads data cannot pass unnoticed.